In LoadShotMapFragment, several local variables have names that say the wrong thing, which makes the map-marker and altitude-guidance code harder to read. The target circle drawable is held in a variable called as if it were an arrow. The climb-or-descend instruction word sits in a variable named for ascending, even when it tells the pilot to descend. The arrow's pixel height is held in a vague numbered name. The names should match what each value holds, so the next reader is not misled. Behaviour, layout and the instruction text must not change.

Three local names in this fragment no longer match their values. When the target marker bitmap is built, the drawable loaded from R.drawable.blue_target_circle goes into a variable named arrowShape. That name belongs to the real arrow, which the altitude-marker bitmap code further down also calls arrowShape, so a reader can easily confuse the two. In the altitude check, when the absolute difference is larger than ALT_RANGE, the code picks either R.string.descend or R.string.climb_text and stores it in a String named ascend. In the descend branch that name says the opposite of the value, and the value is then passed into R.string.change_alt_text. In the altitude marker drawing code, the 17 dp arrow height is stored as height2, while the 12 dp value beside it is simply width.

The fix is to rename only. The target drawable becomes targetShape, the instruction word becomes direction, and height2 becomes arrowHeight. I considered pulling the target bitmap building into a helper or merging the two drawing paths, since both create a bitmap, draw a Drawable with setBounds and draw onto a Canvas. But the bounds and callers are different, and a refactor would carry more risk than the unclear names justify. I also keep the width variable as it is. Its neighbour's comment already says the arrow is 12×17 dp, and the task is only to fix the names that actively mislead.

Each rename stays inside its own method and scope, so there is nothing to update outside the places that use it. targetShape is used for setBounds and draw on the target canvas. direction is set in both branches and read once in the getString call for change_alt_text. arrowHeight appears in the declaration and in the bottom bound of the arrow's setBounds call. I need to check that none of the new names clashes with a field or another local in the same scope. The only arrowShape left is the one in the arrow-drawing code, which is correct there. The order of arguments to the format string stays the same: direction, altitudeInt, altUnit.

Nothing changes at runtime, so no new test is needed. An existing check, if there is one, should still show the same instruction text for both climb and descend, and the marker bitmaps should be drawn with the same bounds as before. Compiling the class is the main check that every use was renamed.